When the Dropbox setting screen is opened again, it does not show the switch state the camera has saved. The screen should read the saved configuration back from the camera so the toggle matches what was stored.

Right now sendForType runs the named command, and if the reply is non-null and ret[0] is 0, it gives the whole reply JSON to gson to fill the requested type. The saving side, sendObject, probably nests the object under a "config" key. The test's device setting for "DropboxConfig" keeps switchState inside "config", and the stored reply has the same shape. So gson gets the outer wrapper, finds no matching fields, and the type is left with defaults. That is why the switch comes back unchecked.

I'll unwrap in sendForType itself rather than in each screen. When the reply has a "config" object, I parse that. Otherwise I fall back to the whole reply, so commands that answer flat keep working. In the test, I'll reopen DropboxSetting after the save and wait until tb_drop_box_switch reads as checked.